The user-session code for login, logout and notifying listeners relies on unclear aliases for its reactive stream type and its main-thread scheduler. It also calls the red-envelope tracking event through a method name that no longer matches the tracker's API. The session logic should read as ordinary RxJava again, and it should build against the same library and tracker API as the other services. Login and logout notification should behave exactly as before.

Right now `notifyLogin` and `notifyLogout` build a stream from `loginListeners` through `C_2.fromIterable`. They drop null entries with `PredicateUtils::isNotNull`, subscribe on `rc.b.a()`, and hand the elements to `LoginObserver` or `LogoutObserver`. Neither name explains itself. In the payment code `rc.b.a()` sits where results return to the UI, so it is probably the Android main-thread scheduler. `C_2` is used with `fromIterable`, `just` and `error` in the same way `Observable` is. The related services are moving to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. I'll do the same here and drop the `oc.C_2` import. I'm replacing the aliases with the real types rather than keeping the aliases, because the aliases only hide what the code does.

In `afterLogin`, the `TAG_RED_ENVELOPES_RECEIVED` event becomes `EventTracker.post`. I still need to check that `EventTracker` really exposes `post` with a string argument. The event should still fire only when `isRegister` is true and `user.isRegRedpocket()` holds. A test should pin down three things. Each non-null listener is notified once and null entries are skipped. Subscription happens on the main thread. The red-envelope event is posted only when registration meets that condition.